On devices where the per-app size query fails, the cache cleaner screen gets stuck. The "please wait" dialog never closes and the app list never appears. This happens because the dialog only closes after every app's size callback arrives, and a failed query sends no callback. The screen also depends on callbacks that can arrive from several threads, and before the dialog exists. The scan should always end: each app counts as scanned whether its query answers or fails. The dialog should then close and the list, or the empty view if nothing qualifies, should show.

Right now `onCreate` calls `getpackageSize()` and `setAdapter()` before it creates `progressDialog`. It then shows the dialog and attaches an `OnDismissListener` that calls `onTaskCompleted()`, which builds the list. Inside `getpackageSize`, each app's size query has a callback. The callback stores the stats, adds to `totalCacheForOneApp`, increments `totalAppsScanned`, and dismisses the dialog once the count equals `lstAppData.size()`. If the query throws, the catch block only prints the stack trace. That app never counts, so the total never reaches the list size and the dialog stays up for good. On a device that rejects the query entirely, nothing is ever counted.

There are a few related weaknesses. A callback can arrive before `progressDialog` has been assigned, because the scan starts first. Callbacks probably run on binder threads, possibly several at once, so the bare `totalAppsScanned++` and `totalCacheForOneApp +=` can lose updates. A lost increment has the same effect as a missing callback.

My plan has four parts. First, I'll create the dialog before starting the scan. Second, I'll count an app as scanned in the catch block, since no callback will come for it. Third, I'll wrap the callback's increment of `totalAppsScanned`, and the cache accumulation, in `synchronized (CacheCleanerActivity.this)`, and mark the counter `volatile` so the main thread reads a current value. Fourth, every app may already be counted by the time the dialog is shown and the listener attached. That always happens when all queries throw synchronously inside the loop, and it can happen with fast callbacks. So after attaching the listener I'll check whether the count equals the list size and dismiss the dialog myself. The callbacks only dismiss when `isShowing()` is true, so they can't do it in that case. I'm keeping dismissal as the single route into `onTaskCompleted()` rather than calling it directly. Any other trigger for the list would still need to go through the listener.

I need to test the failure case, since it's the one that currently hangs. A Robolectric shadow of `ApplicationPackageManager` will throw `UnsupportedOperationException` from `getPackageSizeInfoAsUser`. With one installed app, the test should find the latest dialog not showing after start, and `llEmptyViewMain` visible, because nothing was measured. With an empty app list, count and size are both zero, so the dialog should close immediately; that probably behaves correctly but is worth a quick look. A test with working callbacks would also guard against regressions in the normal path.